On the chapter wrong-question list, holding a finger on a question should only ask "确定删除这道题吗？". Today the prompt appears, but the press can probably also open that question when the finger lifts, so the user ends up on the exam screen with the dialog behind it. This happens whether they then pick 取消 or 确认. A long press should ask about deleting and do nothing else. The existing test never presses the row the way a finger does, so it cannot catch this. It needs to reproduce a real press-and-hold and confirm that no screen opens.

The current test for deleting a chapter wrong question calls the list's long-click listener directly. It passes the list, a null view and position 0, then checks the dialog text and clicks 取消 or 确认. That path skips the whole touch pipeline of the ListView. It never checks what the list does after the long-press callback returns, so a row that both prompts and opens the question would still pass. The likely cause in the activity is a long-click handler that does not report the event as consumed. The list would then go on to treat the finger lift as an ordinary item click. I still need to confirm that in the list activity and make it consume the long press, so only the delete prompt runs.

To pin this down, the test has to press like a finger. I'll add a helper that finds the row's child view at the given position and takes its centre point. It dispatches ACTION_DOWN to the list, then advances the main looper by the tap timeout plus the long-press timeout from ViewConfiguration. That lets the list's own pending long-press check fire. It then dispatches ACTION_UP at the same point with the advanced uptime and idles. Driving time through the shadow looper's idleFor is better than sleeping, because Robolectric's clock only moves when the looper is told to. I'm adding the tap timeout on top of the long-press timeout because the list probably waits out the tap stage before it starts counting the long press. A shorter wait might never reach the long-press callback.

After each long press, the test asserts that next(activity) is null before it looks at the dialog. So no activity may have been started by the press, and the dialog must still be the latest one. The loop runs twice, once for 取消 and once for 确认, so both paths are covered. Using getChildAt(position) is only correct because the list is short and position 0 is the first visible child. I'll keep the test on position 0 rather than rely on that mapping more widely. The tap helper keeps calling performItemClick and idling, which is unchanged.

The rest of the test stays the same: the dialog text, the confirm/cancel buttons, and the later 清空错题 check. The fix in the activity should not change what a normal tap does. The other tap-based tests in this class should keep passing as a check on that.